When a test reaches a view that has just been shown, such as one inside a fresh dialog, the snapshot is labelled from the view as it looked before it was laid out or scrolled into sight. The label should describe the view as the user actually sees it.

Right now `reach` takes `what: String = describe(view)`. Kotlin evaluates that default at the call, before the body idles the main looper for a frame and before any scroll into sight. So when a caller gives no label, `snap(what)` uses a description of the view's state before layout. For a window that was just shown, that can be out of date compared with the snapshot it names. The failure message inside `check` already calls `describe(view)` late, so only the success snapshot has this problem.

I am making the parameter a nullable `String?` that defaults to null, and resolving it with `what ?: describe(view)` at the `snap` call, after the idle and the scroll. Callers that pass their own label behave as before, and the signature still accepts a plain String. The one new case is an explicit null, which now means "describe it for me". A test should reach a view in a newly shown dialog, or one that needs scrolling, without giving a label. It should check that the snapshot name matches `describe` of the laid-out view. It should also confirm that an explicit label is still used as given.